Several test classes each carry their own private helper for opening a department, course, batch or category picker and tapping a named row in the rvInstitute panel. The copies differ: some wait for the list to load, some lay it out first, and some do neither. The tests should share a single picker helper that behaves the same way everywhere, so a fix to the picking step reaches every area. WallPostTest should use it too.

In WallPostTest, DemoActivity's picker is driven in two steps. The test clicks lnrDepartment, lnrCourse or lnrBatch itself, then calls a private pick(demo, name) that walks every adapter position of rvInstitute through card(rows, i) and clicks the row whose textView matches. That helper neither waits for the panel's list to arrive nor lays it out. AddVideoActivityTest's choose does wait for a nonzero item count. StudentActivityTest and AddStudentNoticeActivityTest keep their own copies that lay the list out and scan the child views. These four variants of the same job drift apart, and whether one works can depend on timing.

The shared ServerTest base gets a protected pick(Activity, picker id, name). It clicks the picker, waits until rvInstitute has an adapter with items, lays it out and scans the child views. Folding the click into the helper makes each call site a single line. In this file I replace the three click-plus-pick pairs and delete the private pick, because the inherited one takes over its job. Scanning only laid-out children means a name far down a long list could be missed. The lists here are short, so that should be fine. The tests should still pin down the same outcome: after picking Science, B.Sc Computer Science and BSc CS 2025, tvBatch reads "BSc CS 2025". AddVideo's choose callers, including OwnVideoActivityTest, move to pick as well, and the notice titles can reuse a shared rows helper.